When a single-choice question in the packaging view gets more than one hit, the validation result entity records its owner as a bare literal 1. The owner should be expressed through the shared assertion owner constant for questions, so the meaning is clear and stays consistent with other assertion results.

In HTMLPackagingQ, when markAnswers is set and hits exceeds 1, the code takes the MultiQ's invalidSingleMsg, marks the result invalid, and adds an AssertionResultEntity with the message, the integer 1 as the owner argument, and the question name. The 1 is a magic number. Assertion already defines an owner constant for questions, OWNER_QUESTION. I take its value to be 1, so using it should not change behaviour, but I still need to check that before relying on it. If the two differ, this is a bug fix and not a rename. Writing the name keeps this call in step if the constant ever changes, and it tells a reader what the argument means.

The only other change is importing quabedex.interview.assertions.Assertion. The control flow, including the early return, stays the same. A test should give a single-choice question two hits with markAnswers on. It should then check that the result is invalid and that the entity's owner equals Assertion.OWNER_QUESTION.